The about-dialog test in SettingsTest patches the package info through a Robolectric shadow after the activity has started. That mutation doesn't reliably show up in the dialog, and it couples the test to shadow internals. The test should check the version text the build actually reports.

Right now aboutShowsInstalledVersionAndLink sets up the activity. It then uses shadowOf on the package manager with getInternalMutablePackageInfo to overwrite versionName to "2.1" and versionCode to 7. Finally it expects the subtitle to read "2.1 (7)". This depends on an internal mutable accessor, and on the dialog reading PackageInfo only after the mutation. The mutation comes after setup, so timing or a cached value could make the test flaky or wrong. It is also the only reason for the PackageInfo import.

I'll drop the mutation and rely on the version Robolectric reports by default. That is probably "1.0 (1)" from the test build's manifest or defaults, and I'd confirm it against the build config. Then the PackageInfo import goes and the activity local is no longer needed. The test still pins the "name (code)" format and the link in about_opensource_text.